Expanding the files list in the details screen animates to the wrong height. When the text wraps across lines, the list gets cut off or lands at an odd size. The expanded group should grow to the exact height of its content at the width it really has on screen.

Right now `filesGroup` is measured by passing `RadioGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not measure specs. `measure()` decodes them as packed mode and size values, so the width and height constraints it gets are meaningless. The `measuredHeight` that drives the animation target is therefore unreliable, most of all when the radio button labels would wrap at the real width. The fix is to build proper specs. Width is EXACTLY the parent's width minus its left and right padding, which is what match_parent would give. Height is UNSPECIFIED with size 0, so the group reports its full natural height. Once this is done the `RadioGroup` import is unused and can go.

This only works if the parent has already been laid out. If its width is still 0, the measured height will be wrong again, so I should check when this runs. The result callback has the same constant misuse and needs the same fix; there I base the width on the group's own `width`. A test should expand the group with long, wrapping labels and assert that the final height equals the content height.